The submission test stops once the header and the create-submission button show up again, so tapping a submission row is never checked. I want the test to cover that tap. It should confirm that the right detail screen opens with the tapped submission's id and that the row background changes after the tap.

Right now the test sets up the submissions list, collapses and expands the toolbar, and checks that the header and the create-submission button are visible again. Nothing checks what happens when a user taps a row. Here, that means opening the licence detail for the selected brand approval, and this path can break without any test noticing. So after the visibility checks I'll click the row and let the main looper go idle with TestHost.idle(). Then I'll read the next started activity from the activity shadow.

The test should pin down three things: the started component's class name is LicenceActivity, the "BRAND_APPROVAL" int extra is 1001 (the stubbed submission's id), and the second row's background is cell_background_brand_detail. That needs an import of LicenceActivity. The row background probably reflects a detail or selected state. I still need to check which row index 1 refers to before I trust that assertion. The filter test gets more coverage alongside this, but that is separate.